The memory-game activity tests look up expected strings with raw numeric resource IDs such as 2131755583. These numbers are unreadable, and they break whenever resource IDs are renumbered. The tests should refer to the named string resources instead, so they stay correct across builds and readers can see which message is expected.

In MemJuegoParejasActivityTest, the assertions pass literal integers to game.getString. They compare the score label and the leaderboard ID of the first submitted score against those lookups. The integers are generated values for entries in the R class. Any change to the resources can shift them, and then the assertions would quietly check the wrong string. The fix is to use R.string.nuevo_record, R.string.leaderboard_find_the_pairs_medium and R.string.max_puntuacion. Judging by the sibling tests, those are the names these numbers stand for.

The other memory tests in the same package, such as MemCajaActivityTest and MemCortoPlazoActivityTest, get the same treatment with their own leaderboard names. Each of them needs an import of renvitra.brain.games.R, so this file probably needs one too if it lacks it. The expected values and the submitted-score counts stay as they are. The tests should still confirm that a new record shows the "new record" text and submits to the medium pairs leaderboard, and that a later lower score shows the max-score text without submitting again.